A field worker whose booth has no polling-station building and who has no voter-list PDF gets stuck on the login screen with the spinner running forever. The same happens when a server request fails or returns nothing useful. Login should stop the spinner and leave the worker on the login screen in these cases. Normal logins must still reach the home screen.

In the login coroutine, the PDF-access step only checks that `response.body()` is non-null. A null response or a null body simply ends the coroutine with the spinner still running. The voter-list step returns early only when `data_all` is null. An empty list would go on to compute `size` as -1 and call `get(-1)`. `processError` shows a toast but leaves the spinner on. The final branch near `navigateToHome()` also has a path that does nothing. I plan to make every dead end call `stopLoading()`. The PDF branch should test `data_ac` for emptiness, because an empty list means there is nothing to save or redirect on. `data_all` should be tested with `isNullOrEmpty`.

The DAO's `getLoginUserDetails` now returns a nullable type, and callers reach users through `?.`. LoginActivity, MainActivity and ProfileActivity all need adjusting to that. In LoginActivity I keep the existing assumption that the rows exist, but I make it explicit with `!!`. ProfileActivity and MainActivity need the same nullable handling. MainActivity should also tolerate a missing saved activation list on a first start. A test should log in as the worker whose booth is part 13 and wait for the four work locations. It should then check that the spinner is gone, no activity started and the login screen is not finishing. The existing success test should wait for finishing and the spinner to stop, since both now happen in the background job.